The third-person camera framing for the local player's detached view never takes effect. The handler in the camera mixin is never called during camera setup. The framing should apply after the camera is positioned each frame, so that forms which rely on it look right in third person.

FormCamera152Mixin targets Camera with priority 900 and shadows m_90566_. It declares a private frame method with the camera setup signature: a BlockGetter, the Entity, the detached and mirrored flags, the partial tick and a CallbackInfo. Nothing tells Mixin to inject it, though. There is no injection annotation, so Mixin just merges it into Camera as an ordinary private method that nothing calls. Its check that only the local player's detached view is changed, and everything after that check, never runs. Several sibling mixins are probably in the same state, including the orbit, Susano height and Cthulhu cameras and the procedure hooks, so they need the same repair.

The fix is to inject frame at TAIL of m_90575_, using the full descriptor (BlockGetter, Entity, boolean, boolean, float, returning void). The parameters already match that descriptor. TAIL fits because the framing should adjust the position after vanilla has finished setting up the camera, and the handler never needs to cancel. I also need to import At and Inject. Because the mixin uses remap = false, the descriptor has to name m_90575_ exactly as written. A test should confirm that the detached camera for the local player moves as expected, and that first-person views and other camera entities are left unchanged.